The shared click callback for list rows is called OnItemClickListener2. The "2" says nothing about what it does, so readers of adapters like BannerTextAdapter can't tell what it is for. Give it a descriptive name and make every adapter and dialog use it consistently.

Today BannerTextAdapter stores an OnItemClickListener2 in its public field l and accepts one through setOnRecycleItemClickListener. The interface has a single method, onItemClick(View, int). Its doc says position is either the row or an adapter-chosen code, as with the cart buttons. The name is the only problem: the numeric suffix hides that this is the list-row click callback. I'll rename the interface to OnListItemClickListener in the same package and keep its method signature unchanged. That way implementations and lambdas at call sites keep compiling and behaving the same.

Because this is a rename rather than a new interface alongside the old one, every user has to switch at once. That includes the cart, favorites, address, tab and selectable-text adapters and the friend and visitor dialogs. Other files in the project probably import it too and still need a look. Local variable names like onItemClickListener2 can stay. A clean build is the real test; click positions should be unchanged.